Tapping an item in the video home feed, its nested entries, or similar lists (such as cart goods rows) does not reliably open the right detail screen. The ID fields come through as text when they are numeric elsewhere in the app. They should behave as numbers so that navigation lands on the correct record.

In VideoHomeBean, the list item's itemId and the nested entry's id are declared as String, with String getters and setters. The neighbouring id on the item is already an int, and the detail screens these rows open probably expect a numeric id. So the value either has to be parsed at every call site or it gets passed along in the wrong type. The cleaner fix is to type the fields as int in the bean. Parsing Strings wherever they are used would scatter conversions and failure handling across adapters.

The same mismatch exists in several sibling beans: CommentListBean, FollowRecentBean, RelatedGoodsBean, GoodsCellBean, ArticleDescBean, HomeSearchBean, CommChannelListBean, OrderDescBean, VideoDescBean, CartsBean and TopicDesBean. All of them move to int together. Any caller that concatenates, compares with equals, or parses these values still needs a look. An absent field will now come out as 0 rather than null, so null checks also need checking. A test should confirm that tapping a cart goods row opens GoodsDetailActivity showing the same name.